In the actuator editor's Apply handling for the relay sink, a fallback time that is not a whole number, such as an empty field or "5s", makes the apply half-happen. Server and port are already changed, but the fallback flag, the message flag and the editor refresh are silently skipped, and the user is told nothing. A bad fallback time should change nothing, and the user should get a visible warning that the values were not applied.

In the SinkRelaisInterface branch of applySettings, the code first calls sri.setServer and sri.setPort and only then parses textfield3 with Integer.valueOf inside the setFallbackTime call. When that text is empty or not numeric, NumberFormatException is thrown partway through. The relay keeps the new server and port, and setFallback, setShowMessage and the later refresh never run. actionPerformed calls applySettings with no handling, so the exception escapes the event handler and the user sees no feedback. The cure is ordering. I parse the fallback time into a local before the first setter, so a bad value throws while the object is still untouched. That mirrors what I am doing for the filter panel, where all values are read before any setter. Checking the text with a pattern first would duplicate Integer's own rules, so I let the parse decide.

For feedback, actionPerformed wraps applySettings in a try/catch for NumberFormatException and shows a JOptionPane warning ("Please enter whole numbers.", titled "Values not applied"), using ep as parent. That needs the JOptionPane import. Only the Apply command is affected. A test should enter "5s" and an empty string, press Apply, and check that server, port, fallback time and both flags keep their earlier values and the warning appears. A valid integer should still set all five fields.